The settings tests talk to the support library through short, unreadable names: `c.b` fetches a colour, `h().a()` reads the action bar title, and the action bar container is looked up through an internal `com.android.internal` id. The rest of the app is moving to the readable support-library API. These tests should use those same readable calls, so they stay understandable and keep compiling alongside the app.

Right now the `res` helper resolves a colour with `c.b(...)`, imported from `android.support.v4.a`. The About test reads the title through `about.h().a()`. `barColor` finds the bar with `com.android.internal.R.id.action_bar_container`. The activities themselves, including About and TextEditorMainActivity, are switching to `AppCompatActivity`, `getSupportActionBar()` and `ContextCompat.getColor`. So these short names stop matching what the production code calls, and the tests should follow. I'm swapping each one for its readable equivalent: `ContextCompat.getColor` for colours, `getSupportActionBar().getTitle()` for the title, and the appcompat `R.id.action_bar_container` for the bar view. Under AppCompat the container is the appcompat one, so the internal id probably wouldn't resolve the right view anyway.

The reflective read of `mBackground` stays as it is. That is a field on the container view and doesn't depend on naming. The other test classes, NotesTest and EditorTest, get the same title-accessor swap. The assertions should still pin the "About" title, the orange bar colour for theme "3", and that home finishes the screen.